In the JSON parsing methods of several activities, the parsed top-level object is held in a variable named `jsonArray`, even though it is a `JSONObject`. Readers mistake it for an array. The variable should have a name that matches its type, with parsing behaviour left unchanged.

In this activity's two parsing methods, the response string is turned into a `JSONObject` stored as `jsonArray`. Then `getJSONArray("list")` is called on it to get `orgInfo`. The name reads as though the root were already an array. That is misleading, because the real array is `orgInfo`. The same pattern repeats in RenwuActivity, RenwuActivity2, the Jiechuguanlian activities, SousuomubiaoActivity1 and MubiaoxingqingActivity2. So I'll rename it to `json` everywhere at once rather than fix only one file. Whether the remaining changed files follow the same pattern still needs a look.

This is purely a local rename. Every use sits within the method, and the keys looked up ("list", "searchHistory", "targetInfo", and others) stay the same. The lines touched in this file don't change how list1 is reset or appended. I must check that no method already declares a local `json` that would clash. No new behaviour needs testing. The existing parsing paths should simply compile and return the same lists as before.